A single picture with a Chinese file name already gets renamed and uploaded correctly, but nothing checks what happens when two such pictures are picked together in one upload. If both end up with the same generated name, one could overwrite the other on the phone, and the published work could list the same picture twice while the second is silently lost. I want that case covered so that a multi-picture upload of Chinese-named files is guaranteed to keep both pictures, locally and on the server.

The existing test for one Chinese-named picture shows the current behaviour: the file in the picture folder ends up with a name starting with "AiShare_", the cover ends in ".jpg", and the stored bytes match the local file's length. That tells me non-ASCII names are replaced by a generated one. What it does not tell me is whether two files renamed in the same pick get distinct names. If the generated name depends only on something like the time or a fixed prefix, two renames in quick succession could collide. Whether the renaming code really avoids that still needs a look, but a test is the right way to pin it either way.

I'll reuse the flow of the neighbouring tests: create "小猫.png" and "小狗.png" with different sizes, 32 and 48, open uploads, tap "上传" then "上传图片", start the picker from the recorded intent, click grid items 1 and 2, press its button, feed the result back to main, give the dialog a title and tap "上传", then let the scheduler run. Using different sizes is deliberate: it gives me a cheap way to tell the two stored pictures apart without comparing names, which are generated.

The assertions have two halves. Locally, the picture folder must still contain two files, so neither rename overwrote the other. On the server, the work's content is split on "|", each entry's key is taken after Store.FILES_PATH, and the two stored files must have different byte lengths, meaning the work holds both pictures rather than one twice. I read the store inside a synchronized block on backend.store(), since the backend probably serves requests on another thread. I need assertNotEquals imported for this.